The sign-in response model uses names that don't match what the server sends. The result code is called an account type, the sign-in timestamp a start time, the level name an expiry date, and so on. This makes the sign-in flow hard to read and easy to get wrong. The model and its callers should use names that match the response fields.

Right now SignInTask checks getAccountType() == 170 to decide success. It then reads the sign-in stamp from getStartTime() and the server clock from getEndTime(). Score, K-points and level come from getTotalTraffic(), getBalance() and getExpireDate(), and on failure it toasts getAccountName(). ResponseParser actually fills these from "result", "signinDate", "currentDate", "sumpoints", "kpoints", "levelName" and "description". The behaviour is correct, but the names describe a traffic or billing account, which this data is not. I'm renaming the AccountInfo fields and accessors after the JSON keys, and the UsageStat fields to id, bean and signed. I'm doing a straight rename rather than adding aliases, so only one vocabulary is left.

The rename doesn't change behaviour, so the existing edge cases stay. getSigninDate and getCurrentDate return a boxed Long, so unboxing still throws if it was never set. getKpoints still throws on null or non-numeric text. A cTime that is zero or negative still falls back to the device clock. ResponseParser, DialogFragmentSignIn and AccountTest have to follow the rename. The test should still check that the dialog marks signed days and shows each day's bean reward after the activity is recreated.